The next sunrise and sunset times, and the alerts scheduled from them, come out wrong whenever the phone is set to a different time zone from the chosen place. The place's local clock time ends up read as the phone's clock time, so an alert for Oslo fires hours off for someone whose phone is in Los Angeles. Both should land at the place's own sunrise and sunset, whatever zone the device is in. The times list should also appear even when the saved place finishes loading after the list. After a date is picked, the header should show that date.

Today `getNextSunriseTime` and `getNextSunsetTime` in `SunriseTimeUtil` take today's day model for the location, which gives minutes since midnight on the location's own clock. They then write the hour and minute onto `Calendar.getInstance()`, which is in the device's default zone. The code even says so in a comment. When the device and the location share a zone, nothing is off. When they differ, the instant is shifted by the gap between the two zones. The fallback to tomorrow builds a second calendar the same way, so it carries the same error. `AlarmUtil` repeats the pattern for sunrise and sunset alerts, so the scheduled alarms drift by the same amount.

The fix I want is for each of those calendars to be created in the location's time zone. Locations can have no stored `timeZoneId`, and the day model already falls back to the device zone in that case. So I'll add a small `getTimeZone(location)` helper on `SunriseTimeUtil` that returns the stored zone or `TimeZone.getDefault()`, and use it in all six places. I could instead work out the offset between the two zones and add it to the millis by hand, but that breaks across DST transitions and duplicates what `Calendar` already does. Passing the zone keeps the day-rollover logic unchanged. `calendar2.add(Calendar.DAY_OF_MONTH, 1)` then advances the day in the location's zone, which is the "tomorrow" the day model describes. Polar days, where sunrise and sunset are equal, don't change behaviour here.

To test this, I'll add `inZone` to the shared test base. It sets the default zone for the length of a block and restores it afterwards. I'll also add `minutesIn` to read an instant's clock time in a given zone. Inside `inZone("America/Los_Angeles")`, the test builds an Oslo location. Each next time must be later than now, and its Oslo clock time must match the minutes in either today's or tomorrow's day model. I'm deliberately not pinning which day it is, because that depends on when the test runs. With the old code, the LA-shifted instant would almost never read back as one of Oslo's own minute values.

The second problem is ordering on the times page. The page reads its location through a disk-IO task while the day list is being built. It probably only makes the list visible if the location is already there when the list arrives. If the location comes second, the list seems to stay hidden. I still need to look at how the fragment toggles the list's visibility so that it reacts to whichever of the two arrives last. That fix belongs in the page code, not in this test file.

To reproduce the race reliably, I'll set a delegate on `ArchTaskExecutor`. It wraps the first `executeOnDiskIO` call that comes from the main thread in a runnable that waits on a `CountDownLatch`. The test calls `start()` and releases the latch once the list is in. It then waits for `location_name` to read "Oslo" and for the list to be shown. The delegate must be reset to null in a `finally` block so it can't leak into other tests.

Finally, the date-picker test gains one assertion. After choosing 31 March, `selected_date` must read "Mon, 31 Mar", not just the list being scrolled. That pins the header to the picked date. Alongside this, the alerts tests will cover rescheduling on slider changes, and scheduling nothing when a stored offset is merely loaded into the slider.